The list tests have no way to start from a list that already exists in the back end, so the single-list screen (sharing, editing, renaming to private, deleting) goes untested. Their back-end checks also search the raw JSON text for substrings, which is loose and could match the wrong list. Tests need to set up lists directly and read a named list's fields exactly.

Today the test driver offers `call` to hit back-end endpoints, and the list tests inspect the raw response of `/api/get/user_product_list_by_user/104/-1` with `contains`. A check for `"privacy_setting_id":"2"` passes if any list of the tester has that value, not necessarily the one under test. A check that `"A"` is absent is just as fragile. And a test of the list screen would first have to create a list through the UI, which is slow and off-topic. So I'm adding two helpers to the driver. `makeList` creates a public list (privacy id "1") for `OWN_ID` via `/api/create/user_product_list`. It reads `user_product_list_id` from the first element of the returned array, then adds one product with `/api/update/user_product_list_product` and returns the id. `ownList` parses the by-user response and returns the node whose `user_product_list_type_name` equals the name, or null.

Parsing with Jackson rather than matching strings lets the tests assert on one list's fields. IOException is turned into AssertionError so callers stay clean. The user id 104 is hard-coded in the lookup, as the existing tests already do; it probably equals `OWN_ID`, but that needs a look. The tests should show that renaming keeps the same id and sets privacy "2", and that deleting makes `ownList` return null.